The hand-maintained view binding classes in this app are inconsistent. Some import `DebouncingClickListener` and `ViewFinder` from a `viewbinder` package, and others import them from `binding` or `binder`. They all do the same job that ButterKnife's own internal helpers already provide. I want every `_ViewBinding` class, starting with the one for `CommonH5Activity`, to rely on the ButterKnife runtime for view lookup and debounced clicks. That gives one consistent, supported implementation and removes the duplicated helper packages. Lookup and click behaviour must stay the same.

Today `CommonH5Activity_ViewBinding` resolves `mTitleBar` with `ViewFinder.findRequiredViewAsType`. It looks up the three title bar click targets, `ctv_titlebar_left`, `ctv_titlebar_left_second` and `ctv_titlebar_right`, with `ViewFinder.findRequiredView`. It attaches a `DebouncingClickListener` to each of them, and that listener's `doClick` forwards to `target.onClick`. Both helpers come from a `viewbinder` package. Other bindings import look-alike classes from `binding` and `binder`, so the project carries several copies of what ButterKnife already ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

I could consolidate on one of the local packages instead, but each binding would still depend on an in-house copy. Switching to the ButterKnife internals is a plain substitution. The method names `findRequiredView`, `findRequiredViewAsType` and `castView`, and their argument order, already match. The abstract method is `doClick(View)` in both, so the anonymous listeners keep their bodies. The error description strings, such as "field 'mTitleBar'" and "method 'onClick'", are passed through unchanged.

One case needs care. `MissionCheckActivity_ViewBinding` uses `ViewFinder.findView` and `findViewAsType`, which probably map to ButterKnife's required variants. That makes a missing view fail loudly, which may change behaviour there and needs a look. Once every binding, including those I haven't converted yet, stops importing them, the local `viewbinder`, `binding` and `binder` classes can be deleted.

A test should inflate each screen and check that the bound fields are non-null. It should also check that a click reaches `onClick` with the right view, that a rapid second click is suppressed, and that `unbind` clears the listeners.